The track row click handler for the details screen no longer fits the rest of the app. Several of its dependencies have moved or changed shape. The options bottom sheet and menu item classes live in new packages. App settings playback has moved. The details adapter and its view holder now expose their state through accessors instead of bare fields. The handler also calls helpers with unclear short names rather than the standard Android fragment, view holder and action mode methods. It should build against the current code and behave exactly as before: open the track sheet, toggle selection or play from this row, and forward clicks.

The listener switches on `kind`, and each kind has its own job. Kind 0 wraps the clicked `Song2` in a one-element list and builds an `OptionsBottomSheet` with a bundle of layout, columns, header and header-layout keys. It attaches a `PlaylistOptionListener3` and shows the sheet on the activity's fragment manager with the tag "custom". Kind 1 does nothing if the holder's position is -1. Otherwise, if an action mode is active, it toggles selection; when that returns false and every row was marked selected, it clears `allSelected` and refreshes the mode. With no action mode it plays the adapter's songs from the position minus one, which accounts for the header row. Kind 2 forwards the click to the holder's row view.

The code reaches everything through old locations and unclear names. It imports the sheet and `MenuOptionItem` from `app.core.ui.common.sheet` and `AppSettings` from `app.core.ui.music.util`. It reads `adapter.activity`, `actionMode`, `allSelected` and `songs` directly as fields. It calls `S0`, `i1`, `a0`, `g()` and `i()` and builds the list with `l0.t.f.c`. Those types have moved, and the adapter now offers getters and setters, so the file has to follow them or it will not compile.

I'll point the imports at `app.ui.sheet`, `com.android.newmusic.options.sheet` and `app.player.playback2`. I'll go through `getAdapter()`, `getActivity()`, `getActionMode()`, `getAllSelected()`/`setAllSelected(false)` and `getSongs()`. The rest map to standard APIs:
- `setArguments` and `setOptionListener` on the sheet.
- `show(activity.getSupportFragmentManager(), "custom")` to display it.
- `getAdapterPosition()` on the holder and `itemView.performClick()` for kind 2.
- `ActionMode.invalidate()` to refresh the mode.

The companion type becomes `OptionsBottomSheet.Companion`. The activity is typed as `AppCompatActivity`, which is what the fragment manager call needs. Playback goes through `AppSettings.playQueue` with the same arguments. For the one-song list, a plain `new ArrayList(Arrays.asList(...))` keeps it mutable, which I want to preserve because the option listener may change it.

I could leave the opaque helpers in place and only fix the imports, but that keeps the file tied to names nobody can read. The standard fragment and view holder methods say what happens. For the null activity case, an explicit `throw new NullPointerException("context")` keeps a failure with the "context" label without relying on an unclear helper that ends in `throw null`.

Edge cases need to survive unchanged:
- The -1 guard on position stays.
- The minus-one offset for the header row stays.
- Selection is checked against `getAdapterPosition()` at click time.
- The `allSelected` reset still happens only when `toggleSelection` returns false.
- The `mode != null` check stays before `invalidate()`.
- A null adapter still goes down the existing else branch.
- Unknown kinds still throw.

The sibling click listeners need the same treatment so the project builds as a whole: the playlist details one, the track sheet one and the queue one. Some of them still reach the adapter as a field, so I'll check each against what its adapter now exposes.

Tests should pin down the following:
- Kind 0 shows a sheet tagged "custom" whose arguments carry the expected keys and the song title as header, with the listener attached.
- Kind 0 with a null activity throws a NullPointerException mentioning "context".
- Kind 1 at position -1 does nothing.
- Kind 1 with an active action mode toggles selection, and on a false return with all rows selected it clears the flag and invalidates the mode.
- Kind 1 without an action mode starts playback at position minus one.
- Kind 2 results in a click on `itemView`.